In CampoView, the observer that watches a parent field's values is typed as a generic RealmModel. Code that reacts to parent changes has to treat the emitted item as a Valor. The observer should carry Valor directly, so callers get typed values and need no casts.

CampoView keeps a valorPadre of type Valor and two ways of watching the parent. One is listenerValoresPadre, a RealmObjectChangeListener<RealmModel>. The other is observerValoresPadres, currently an Observer<RealmModel>, which is exposed through getObserverValoresPadres and setObserverValoresPadres. Because the parent data is a Valor, whatever subscribes or emits through this observer probably casts RealmModel to Valor or loses type information. I will narrow the field, the getter and the setter to Observer<Valor>. I am leaving the Realm listener as it is, since its type parameter is chosen in CampoView rather than fixed by Realm's change-listener API, and this task does not touch it.

Narrowing the generic breaks callers. Every place that builds an Observer<RealmModel> and passes it to the setter needs updating. So does any observable that this observer subscribes to, which must now emit Valor. Subclasses of CampoView and the code that wires up parent fields probably need edits, and I still need to check them. There is little runtime behaviour to test. The main check is that the code compiles, and that a parent-value change still reaches the child's observer with the correct Valor.